When we build a contact from a LinkedIn profile, the code that reads the first phone number needs an explicit cast. The phone number list on the person detail is not typed, so the compiler can't check it and raw-type warnings appear. We want a typed list so the cast and the warnings go away.

Right now the dialog fragment copies LinkedIn details into appcontect. If getPhoneNumberList() is non-null and non-empty, it takes element 0 and casts it to MPGLinkedInPersonPhoneNumber before it reads getPhoneNumber() into both the mobile and primary phone fields. That cast is there because the list comes back as a raw or loosely typed collection. The real fix is to declare the list's element type where it is defined, probably in the person detail class, as a List of MPGLinkedInPersonPhoneNumber. Then the compiler does the checking, and this call site can take get(0) with no cast.

Leaving the cast and suppressing the warning would hide the problem, not fix it. The null and size checks and the null check on phoneno stay exactly as they are. Other callers of getPhoneNumberList, and whatever fills the list, still need a look so they compile against the typed version. A test should check that the first phone number still ends up in both setMobileNo and setPhonePrimary, and that an empty or null list leaves those fields unset.